The photo edit screen does not build against the rest of the app or the GPUImage library. It refers to filter classes and a render call by short, unclear names that the library does not expose. It also calls base-activity helpers under names the base class no longer has: progress dialog, permission request and result, photo loading, ads, toasts, the congratulations dialog and file Uri lookup. Brightness, sepia, contrast, saturation and Gaussian blur editing, saving, and the back-press ad should compile and behave as they did before. Their intensity handling should also be checked by tests.

Right now the activity's filter task builds each effect from classes named c0, d0, d_2, h_2 and p, imported from a package called gpuimage.f. After setting the filter it calls gpuImage.b() to redraw. None of these names is part of the GPUImage API that the rest of the project uses. The new Robolectric test already imports GPUImageBrightnessFilter, GPUImageSepiaToneFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageGaussianBlurFilter from jp.co.cyberagent.android.gpuimage.filter. The switch is easy to map: the BRIGHTNESS, SEPIA, CONTRAST, SATURATION and GAUSSIAN_BLUR cases each build one filter, so I can tell which class goes with which case. The redraw call becomes requestRender(). I keep the case bodies otherwise as they are: set the filter, wrap it in FilterApplier, apply the intensity, render.

The other half of the problem is the base class. PhotoEditActivity calls showProgress, hideProgress, requestPermission, showInterstitialAd and showMessage. It overrides onPermissionResult and loadPhoto. Going by how GalleryBaseActivity is being aligned, the base class probably offers requestPermissions, onItemSelected and loadOtherApps. So these calls and overrides do not line up, and the @Override annotations fail the build. The fix is to rename calls and overrides to the base-class names instead of adding aliases. Aliases would leave two names for each helper, and the gallery screen is already switching to the base names. onItemSelected is an odd name for a permission callback, but the base class defines the hook, and I have to match it. Its body still checks STORAGE_PERMISSION_REQUEST and calls savePhotoWithPermission. The same applies to loadOtherApps: it keeps the behaviour of finishing when photoUri is null.

There are a few smaller mismatches too. FileUriUtils.toUri becomes getUriForFile, used when deleting the previous background file through the content resolver. The field holding the CongratulationsDialog becomes dialog. I still need to check where that field is declared, and whether the base class owns it, so that I don't hide a base-class field behind a local one. The error toast on a failed save becomes showToast, with the same "Error save photo." text.

For edge cases, the progress dialog pairing has to stay balanced. Each showLoadingDialog in the filter task, the load task and savePhotoWithPermission needs its matching cancelLoadingDialog in onPostExecute or in the delayed runnable, just as show and hide were paired before. The NOFILTER branch and the null-displayBitmap path are unaffected. PermissionChecker.isPermissionGranted is already the call this file uses, so that line stays as it is.

Other files have to move in step. GalleryBaseActivity needs the same renames. The generated PhotoDetailActivity_ binder needs to implement the real androidannotations view interfaces, and its builder is what the gallery starts with setUri. CameraHelper should use EnvironmentCompat.getStorageState for its storage check. These should land together, or the project still won't compile.

The test should pin down what the filter setup actually does, not just that it compiles. It runs FilterApplier with each colour filter on a small two-colour bitmap. An intensity of 25, the middle of the bar, should leave the pixel unchanged, and 0 and 50 should change it. It also checks some exact values: brightness at 50, contrast at 0 giving mid-grey, saturation at 0 giving equal red and blue, and a fixed sepia result. For blur, 0 should leave the edge pixels at columns 3 and 4 sharp, and 5 should mix them. That makes the intensity-to-parameter mapping a regression check on its own.